The main activity still refers to the layout-weight modifier type by an unreadable short name, `uk0`. That name says nothing about its role of giving the scrolling screen the remaining height under the top bar. The type should carry a descriptive name so the screen layout reads clearly, with behaviour unchanged.

In MainActivity, the scrolling screen under the expandable card is built with a modifier constructed as `new uk0(1.0F, true)`, chained with `.f(hj1.a)`, and passed to `ScrollColumn.show`. The comment above it explains that this makes the screen take the rest of the height and scroll, so `uk0` is a weight-with-fill layout element. Its name hides that. The same type also appears as the `modifier` parameter of `ServiceCard` and in `ServiceCardRestart`. Other unclear types in the project are being given readable names as well, such as `VerticalAlignment`, `ColumnMeasurePolicy` and `RecomposeScope`.

I am renaming the type itself to `LayoutWeightElement` and updating every reference. I am not adding a local alias or a comment, because either would leave the unclear name in other files. This file only needs the import and the constructor call changed. The arguments (weight 1.0F, fill true), the chained `.f(hj1.a)` and the screen ordering stay the same. Any remaining users of `uk0` still need a look. Compiling the whole project should confirm that none are left, and the home, booking and appointments screens should lay out as before.